The Robolectric UI tests each carry their own private copies of the same list helpers. Each has code to drag a finger over a view, to drag repeatedly while a condition holds, to count a list's data rows without its header and footer, and to read a row's text after scrolling it into sight. DatingTest and GangTest duplicate these almost line for line, and other tests that need pull-to-refresh or paging would have to copy them again. The helpers should live in one place that every test can use, and the dating tests should behave as they do today.

DatingTest currently defines four private helpers. The first is drag, which dispatches an ACTION_DOWN at the view's middle, ten ACTION_MOVE events stepping toward dy, and an ACTION_UP, then idles. The second is dragWhile, which calls drag at most eight times while a BooleanSupplier holds. The third is rows, which unwraps the HeaderViewListAdapter and returns the wrapped adapter's count. The fourth is rowText, which calls setSelection, idles, and reads a TextView from the visible child at that position. GangTest has the same drag, dragWhile and rows, and its rowText is built on a separate row helper that returns the scrolled-to child. The duplication is the whole problem: the tests share paging behaviour but not the code that drives it.

The base class AppTestBase already holds shared tapping, typing and following helpers, so that is where these belong. I'll move them there as protected methods. GangTest's split of rowText over a row helper is worth keeping, because row is useful on its own, for example to click or inspect a row. In this file rowText does the scroll and the read in one go, and the split does not change that behaviour. dragWhile needs java.util.function.BooleanSupplier in the base class. I still need to check whether AppTestBase imports it already. If not, it has to be added along with SystemClock, MotionEvent, HeaderViewListAdapter and ListView.

The count helper gets the name dataRows instead of rows in the base class. A bare protected rows is easy to shadow or confuse with local variables, and "data rows" says what it counts: the wrapped adapter, without the head and foot. This is an edge case worth remembering. The helper assumes the list's adapter is a HeaderViewListAdapter, which holds for MyListView and the pull-to-refresh list once a header or footer is attached. On a plain list it would throw a ClassCastException. It stays static, since it needs no test state.

In DatingTest I remove the four private helpers. I also remove the imports only they used: SystemClock, MotionEvent, View, HeaderViewListAdapter and BooleanSupplier. ListView and TextView stay because open and other code in the file still use them. Every call to rows becomes dataRows. This covers the my-dates flow, which waits for ten rows, drags up until an eleventh row arrives, deletes, and drags down to refresh back to ten. It also covers the applicants list, which starts at 21 data rows and grows to 22 on the next page. Keeping the private copies would also break the build. A private method with the same signature as an inherited protected one is not allowed for static methods either, since neither hiding nor overriding may narrow visibility. So the removal is required, not just tidy.

GangTest needs the same treatment: drop its copies and their now-unused imports, and switch to dataRows. Other test classes, such as the discovery test that uses the pull-to-refresh list, can then use these helpers rather than growing new ones.

No new test is needed. The existing dating and gang tests are the check, and they should pass unchanged. They pin down that the ten-to-eleven paging works, the delete-then-refresh returning "walk 10" works, and the 21-to-22 applicants page with "Jack" and "Fan1" works. If any of these count or text assertions drift, the shared drag or row logic differs from what the tests had privately.